When a user long-presses a street on the map before any location fix exists, confirming should return that street without any car position. There is no test for this case, so a regression could send back a bogus or empty car location unnoticed.

The existing tests open the map at a known location through `openAt(IN_PRACA)` and cover picking a street from the list, nearest first. No test covers a long press on the map when no fix has ever arrived. That path matters because the result intent can carry a `car_lat` extra. With no fix, the activity must not invent one. I want to pin down that only the street comes back.

I will build the activity plainly with Robolectric rather than through `openAt`, so no location is ever supplied. I wait for `loading_overlay` to hide, then long-click `IN_PRACA`. I wait until `tv_street` reads "Praça do Mercado" and `fab_confirm` is visible, then click confirm. The test asserts that the activity is finishing, that the `street` extra equals 105, and that there is no `car_lat` extra at all. Checking that the key is absent is stricter than checking for a zero value. Only the test file changes, since no other code file is touched.